The SDK configuration's cpid and kpid values come out swapped, so each getter returns the other's value. Also, when the SDK asks the game to exit, nothing happens and the game stays open. Both ids need to match the configuration, and an SDK-requested exit needs to close the game.

When the configuration bundle arrives, SdkManager reads "cpid" into mKpid and "kpid" into mCpid. The log line right after prints the values under the wrong labels, so the swap is easy to miss. The fix is to read each key into its own field. A partial bundle still yields null for a missing key, as the existing comment says. I will leave that behaviour alone.

The second problem is in the handler's switch, which covers the ad and pay messages but has no branch for MSG_SDKEXIT. A posted exit message probably falls through without effect. I will add a case that calls theClass.Exit() and breaks, so it sits next to the other message handlers instead of calling Exit directly from the SDK's callback thread. I still need to check that MSG_SDKEXIT is actually sent where the SDK reports an exit, and that Exit only runs once the player confirms. Tests should pin the ids read from a config bundle, and that a confirmed SDK exit ends the game while a cancelled dialog keeps it running.